Two names in the play screen's input and save paths mislead readers. The flag that gates most key handling sounds as if it means "the key changed", but it really records that a key press was seen this frame; it sits beside a matching flag for releases. The routine called at period ends, kickoffs and play transitions sounds as if it saves everything, but it only packs the current match state into the match buffer, and callers persist separately. Please give both names that match what they do, everywhere they are used, with no change in game behaviour.

Today the play screen gates nearly every input branch on GameCore.prevKeyChanged together with a MatchEngine.stateTicks threshold. This covers the editor step handling in case 2, the timeout and snap handling, the action-key block, the pause menu checks on keys 2048, 256, 512 and 1024, and the combined check with softKeyActive in the later state. In GameCore this flag sits next to prevReleaseSeen, and its per-frame source keyChanged sits next to releaseSeen. So it plainly means "a press was observed", not "some key state changed". Someone reading the pause menu code could easily think a release also triggers these branches. I want the name to say press, the same way its partner says release.

The save side has the same kind of problem. GameState.saveAll points ioBuffer at matchBuffer, resets bufferPos and serialises the match fields, such as userHome and the per-player stats arrays with their lengths. That is packing, not saving. In most of PlayScreen it is followed by GameState.saveBuffers, and sometimes preceded by saveGame, which shows the writing happens elsewhere. In the formation hand-off, where nextState becomes 3, it is called on its own with no saveBuffers, as it is in ActionMenu. A name like saveAll suggests those sites persist to storage when they only refresh the in-memory buffer. That is a real trap for anyone reasoning about when data reaches a record.

I'm going with a straight rename to prevPressSeen and pressSeen in GameCore, and to packMatch in GameState. I considered keeping saveAll as a thin wrapper for compatibility. But that leaves two names for one operation, and the misleading one would keep getting used. I also considered merging packMatch and saveBuffers into one real "save" call. That would change behaviour at the sites that deliberately only pack, so I'm not doing it. While I'm in these classes I'll also fix a few nearby misleading names in GameCore, GameState and GameStateManager, such as the font sheet bytes and the stats-length loop variable. They are the same kind of cleanup with no logic impact.

I need to keep every condition exactly as it is. That means the stateTicks thresholds of greater than 2 and greater than 0, the OR with softKeyActive and softKeyCode != 135, and the bit masks on prevPressed. At every site, the order saveGame, then packMatch, then saveBuffers has to stay the same. The quarter increment has to come before packing, and the MatchEngine reset calls have to come before it too. The packMatch calls that have no saveBuffers after them stay that way.

Beyond this file, GameCore has to rename the field and any code that assigns keyChanged or copies it into the prev flag, which I still need to trace in its input update. ActionMenu calls saveAll and must move to packMatch. The comment above MatchEngine.finishMatch mentions GameState.saveAll and should be updated so it doesn't point at a name that no longer exists. After that, a project-wide search for saveAll and keyChanged should return nothing.

Since nothing should behave differently, the check is mainly that everything compiles and no old references remain. A useful regression test drives one frame with a press and no release and checks that the pause menu branches still fire. It should also drive a release with no press and check they don't. Another test runs a period end through the case that increments the quarter and confirms the match buffer contents and the saved records match what they were before the rename.